The abstract hook in the cart screen base class is called initData, which doesn't match the naming used for the same data-loading step elsewhere. Rename it to loadData so cart subclasses follow that convention. The call order and EventBus registration should behave exactly as before.

Right now ABLECartActivity.onCreate sets the content view, calls initViews, then calls the abstract initData, and only after that registers with EventBus via EventBus.c().b(this). The comment there warns that a CloseCartEvent posted during initData is not received. The hook is only being renamed to loadData, so that ordering stays, and so does the caveat. I'll update the class Javadoc and the inline comment to use the new name so they stay accurate. I'm not adding a deprecated initData that forwards to loadData. A bridge would leave two overridable names in place, and a subclass overriding the old one would silently never run.

Every concrete subclass that overrides initData has to be renamed in the same change, or it stops compiling because the abstract method is unimplemented. I still need to search for any other callers or @Override annotations. A test should confirm that onCreate calls loadData exactly once, after initViews and before EventBus registration.